In the schedule competition filter, when a competition's first match arrives with a null or empty screen list, that entry stays empty even if later matches of the same competition carry screen options. Those options never reach the filter. A later non-empty list should take over.

Today, entries are merged by competition name in mCompetitionNameMap. The first match of a name sets the entry. A later match replaces it only when both the stored screen and the new screen are non-empty and the new one is strictly longer. Because the stored list must be non-empty, a first match with a null or empty screen locks the entry to that value, and the comment says so. That check on the stored list is the cause.

I will drop that requirement. The new rule is: replace when the new screen is non-empty and either the stored screen is null or the new one is longer. An empty stored list then loses to any non-empty list, since any positive size beats zero. Equal sizes still keep the first entry, and a later null or empty list never replaces a stored one. The comment needs updating. The sibling fragments (result, basket result, foot-all, immediately) follow the same rule and need the same fix so the tabs behave alike. Tests should cover these cases:
- null, then [0, 1], is replaced
- [], then [1], is replaced
- [0, 1], then [0, 1, 4], is replaced
- equal sizes are not replaced
- non-empty, then null, is not replaced